The button handler in ItemListDialog is harder to read than it should be. The local holding the action command has a misleading name, and the selected-row lookup carries a cast that adds noise and may trigger a redundant-cast warning. Behaviour must stay identical.

In actionPerformed I read the action command into a local called descriptor and compare it to messages[1] and messages[2]. For messages[1] I copy each selected row, wrapped in a new EntryRow, into keywordFormDialog.model unless it is already there, then return. For messages[2] I hide the dialog. The name descriptor hides that this value is just the action command, so I am renaming it to command in all three places it appears. The comparisons and control flow stay exactly as they are.

The (EntryRow) cast on model.rowAt(row) looks redundant. model's type probably already makes rowAt return EntryRow, and I still need to confirm that before dropping the cast. If it returned a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. No other code needs to change. Any test only needs to confirm that both buttons still behave as before, including skipping duplicate entries.